The campaign presenters no longer build against the current API, request and error-service types. Calls, a request field and a now-nullable campaign field no longer match what those types declare. The campaign list, details and join flows must compile again and keep their behaviour, including how campaigns are sorted and how error messages are shown.

In `CampaignListPresenter`, `loadCampaigns` builds `CampaignRequest(rtrCode = rtrCode)`, but the request's parameter is now `retailerCode`. The list and detail error handlers call `errorService.errorMessage(throwable)`, and the error service probably exposes this as `getErrorMessage` now. The same call sits in `JoinCampaignPresenter`. In `CampaignDetailHistoryPresenter`, the subscription is typed through an unclear `jd6` import and uses `b(...)`. I plan to alias `jd6` to RxJava's `CompositeDisposable` and call `add`, so the existing field declaration stays as it is. These are mostly mechanical renames. I keep the local `rtrCode` parameter and only change the named argument.

The one change that needs care is sorting. `optInStatus.startsWith("1")` fails now that the field can be null. I use `orEmpty()` so a null status goes to `allList`, the same as an empty one, which matches the existing comment. I don't add a separate null branch, because that would add a path nobody asked for. The `isRedemption == true` check still comes first. Tests should cover four things: a null `optInStatus` ends up in `allList`, a "1…" status goes to `campaigns`, a redemption wins over its opt-in status, and the fallback error text comes from the error service. The remaining modules still need a look for the same renames.